When the v1-to-v2 preferences migration fails part-way, the stored version is still bumped to 2, but "campaign_id" and "idle_set" can keep their old value types. The typed getters can then hit values of the wrong type on every later launch. After a failed migration, those keys should fall back to their defaults instead.

Right now, when storedVersion is 1, the constructor calls migrateV1Data() inside a try/catch. The catch only logs through Logger.exception, and the version is still stamped as 2, so the migration never runs again. migrateV1Data reads the old values and then writes an int "campaign_id" (via Integer.parseInt, which can throw on a bad string) and a boolean "idle_set" in a single apply. If anything throws before that apply, the old-typed values stay in the file for good. A later getInt or getBoolean on those keys probably fails with a ClassCastException. Retrying is off the table, because the comment says clearly that the version is set to 2 regardless.

So in the catch I add a cleanup step. It reads prefs.getAll() and removes "campaign_id" when its value isn't an Integer, and "idle_set" when it isn't a Boolean, all in one editor.apply(). A value that already has the right type is left alone, but a missing key still gets a remove call, which does nothing, since null is not an instance of either. I update the comment to match. A test should seed v1 data with an unparseable campaign id. It should then check that both keys read back as their defaults, that the version is 2, and that a correctly typed key survives.